The order list in this fragment misbehaves in several ways. Loading more orders and getting an empty page back hides the whole list behind the "no data" view, even though earlier pages are still there. After an empty result the list never reappears. A failed pull-up load skips that page on the next try. A "DataCui" broadcast that arrives after scrolling reloads whatever page the user was on, not page one. Pull-to-refresh clears the backing list without telling the adapter. The broadcast receiver is never unregistered. The list should stay consistent through refresh, load-more, errors and broadcasts, and the receiver should not outlive the view.

Right now `init` creates `MyReceiver` as a local and registers it on the activity for the "DataCui" action, and nothing ever unregisters it. Each time the view is created, one more receiver stays attached to the activity, and an old one can call `getDataList` against views that no longer exist. I'll keep the receiver in a field and unregister it in `onDestroyView`, before calling super. I'll also null the field so a second teardown does nothing. `onDestroyView` is the right place because `init` runs during view creation.

In `onSuccess`, a response with an empty `dataList` shows `cuiNoData` and hides `smartRefreshLayout` no matter which page it was. A last page that comes back empty therefore blanks out a list that still has items. Nothing ever turns the list back on, so once it is hidden it stays hidden. I'll show the no-data view only when `pageNoIndex == 1` and the page is empty. Every other non-null response will restore the list and hide the no-data view. A null `dataList` still leaves everything as it is. The `totalPage` update and list handling further down stay unchanged.

`onError` only stops the refresh animation. Because `onLoadMore` has already incremented `pageNoIndex`, the next pull-up asks for the page after the failed one, and that page is lost. I'll decrement `pageNoIndex`, but only when it is above 1 and equals the `pageNo` the failing request was sent with. Without that check, a late error from an older request could roll back an index that has since moved on, for example after a refresh reset it to 1. A failed page-1 request needs no rollback.

The receiver reloads using the current `pageNoIndex`. After some load-mores that is page 3 or so, and `onSuccess` appends it instead of replacing the list. Setting `pageNoIndex = 1` before the request gives a real reload, and the existing page-1 path clears the list. Pull-to-refresh calls `allList.clear()` but leaves the adapter unaware until the response arrives. That inconsistency can crash the RecyclerView if it lays out or scrolls in the meantime, so I'll call `notifyDataSetChanged` right after clearing. I should check that `allOrderAdapter` is always set up before refresh can fire, because it is probably created in `init`.

Tests should cover these cases:
- An empty page 2 keeps the list visible.
- A non-empty page after an empty page 1 brings the list back.
- A failed page-3 load leaves `pageNoIndex` at 2, while an error carrying a stale `pageNo` leaves it alone.
- A broadcast after scrolling requests page "1".
- Destroying and recreating the view leaves exactly one receiver registered.
- Refresh with an in-flight clear does not throw an inconsistency exception.